The recommend screen no longer builds against the current RecommendSubFragment API. It still calls the old names for refreshing a page and for creating a page instance. These calls need to follow the renamed members so the two-page recommend pager compiles and keeps refreshing each sub-page as before.

RecommendFragment walks the pager adapter's fragments list and asks each RecommendSubFragment to reload through refreshData(). The pager adapter also builds its two pages, one with setPage(1) and one with setPage(2), through RecommendSubFragment.Companion.newInstance(). RecommendSubFragment's members now go by refreshList() and Companion.create(), so both call sites point at names that are probably gone. Callers in other files are being moved to renamed APIs in the same way, such as SubscriptionManager, FakeUserRepository and LocationHelper.

The fix is only to follow the renames. I keep the iteration, the setPage calls and the two-page order as they are, and I don't add shims that bring back the old names on the sub-fragment. I still need to look at refreshList() to confirm it does the same reload work refreshData() did. A test should check that a refresh reaches every page and that the pages are created with pages 1 and 2, in that order.